When opening a CPE bridge's Wi-Fi, radio, manage IP or work mode settings from its detail screen, the settings screens get almost nothing about the device. They have to fetch the bridge's current Wi-Fi and radio settings again, or they start without them. The IP and mode screens also don't know the LAN IP to check a new address against. The detail screen already has this data from the bridge topology read. The settings screens should open showing the CPE's current Wi-Fi and radio values, and IP validation should use the phone's current Wi-Fi gateway as the LAN IP.

Right now BridgeDetailActivity builds a small Bundle for each entry. The Wi-Fi entry passes "sn" and "isGroup". The IP entry passes "sn" and "manageIp". The RF entry passes "sn", "currentMode" and "bridgeSupport". The mode entry passes "sn", "key_mac", "currentMode", "manageIp" and "bridgeSupport". None of them carries the CPE's own Wi-Fi or radio configuration. The topology read does return those, and MaintainBean is gaining `wifi` (a BridgeWifi) and `radio_rule` (an RfRule) fields with getters, so `info` on this screen holds them once the bean is populated.

My plan is to put `info?.wifi` under "bridgeWifi" for BridgeWifiActivity. I'll put `info?.radio_rule` under "bridgeRf" for both BridgeRFActivity and ModeChooseActivity, since mode choice likely touches radio settings too. I could have each target screen re-query the device. But the data is already in hand, and passing it keeps the screens consistent with what the detail page shows. BridgeWifi and RfRule have to be Serializable for putSerializable to accept them. That still needs a check, and so does whether the receivers already read these keys or need a matching change.

For the LAN IP, I'll pass "lanIp" to IpSetActivity and ModeChooseActivity from WifiUtil.getGatewayIp(). When managing a CPE the phone is probably on its network, so the gateway is the relevant LAN address. The class doc comment should say that the LAN IP these screens check against is the phone's Wi-Fi gateway. getGatewayIp may return null when there is no Wi-Fi, so I'll send orEmpty(). The receiving screens then have to treat an empty string as "unknown" and not as an address to compare against. `info` is null when the screen is opened with the "sn"/"key_mac"/"currentMode" extras. In that case "bridgeWifi" and "bridgeRf" arrive as null, and the targets must fall back to loading or defaults.

A test should cover three things. Launching each entry with a populated `info` puts the expected objects under "bridgeWifi" and "bridgeRf". With `info` absent those keys are null and nothing crashes. "lanIp" is an empty string when no gateway is available, and equals the gateway otherwise.